Two home-page reward games misbehave and need regression coverage. If a player scratches a card and leaves the screen before the reward appears, the reward dialog still pops up about 1.7 seconds later over a screen that is already closing. Separately, when the server config turns money off, the lucky wheel still adds its coin reward to the player's total. Leaving the scratch screen early should show nothing. With money disabled, a wheel spin should still use up a spin but credit no coins. Tests should lock in both behaviours.

The game tests already cover the happy paths. One scratches a card and checks that the card count drops and the money label rises. Another spins the wheel and checks the remaining-spins text. Neither covers leaving a game early or the server switching money off, and both are broken today. ScratchActivity schedules showMoreReward on a 1700 ms delay after the cards clear, with no check that the screen is still alive. LotteryActivity's showRewardCardDialog stores whatever rewardCoins it is handed in currentReward, and onRewardAnimEnd later adds that to the total, whatever MoneyUtils.isMoneyEnabled() says.

The fixes themselves go elsewhere. The delayed callback skips showMoreReward when isFinishing, and showRewardCardDialog zeroes the reward when money is off. I put that gate in showRewardCardDialog rather than in each caller because, as its new comment says, more than one dialog can lead there. Gating once covers every route. What this test class needs is two tests that pin those behaviours through the real UI.

For the scratch case, I open ScratchActivity from the home page's card icon and call startScratch. Then I sleep a little past MoneyUtils' click debounce so the back tap isn't swallowed, and tap iv_back. Other dialogs may already be on screen, so I don't assert that no dialog exists. I record ShadowDialog.getShownDialogs().size() right after the back tap, idle for 1800 ms so the 1700 ms delayed task has run, and assert two things: the activity is finishing, and the shown-dialog count has not grown. Comparing counts keeps the test independent of whatever opened earlier.

For the wheel, I want the direct path to showRewardCardDialog. Seeding the preferences with today's KEY_DAY and a KEY_FREE_COUNT of 2 gives reward dialog style 0, which goes straight to the card dialog. I turn money off through the real server-config path rather than forcing MoneyUtils, so the test also covers the live toggle. That means writing a temp JSON file with isMoneyShow false, pointing WithdrawServer.CONFIG_FILE_PROPERTY at it, and calling ShotConfigManager.getInstance().fetch(). Then I wait until isMoneyEnabled() turns false and clear the property in a finally block so other tests see the default config. After a short idle I tap csl_start. I wait for lottery_num to show one remaining spin, then assert the total equals the value captured before the spin. The new tests need imports for ShotConfigManager, Files, Path and ShadowDialog.

One edge case needs care. Once the activity finishes, the reward animation's end callback may run after the drawable was cancelled and cleared. That is probably why WebpGifPlayer's unregister call needs a null guard, and this test would likely hit that path. Also, initViews is called again after every spin. Logging show_wheel only on first initialization stops repeat events. The spin's start handler now sets isSpinning as well. Those are side cleanups and these tests don't assert on them.